The news list screen reads the raw list response itself. It casts it to the list response type and pulls the next-page anchor and the has-next flag out separately. It also decides on its own how to report errors. The flash news list does similar work in its own way. Both screens should get a page result from the shared news handler, as either the next-page anchor or a plain failure, and set their footer and refresh state from that. Paging should then follow one rule across news screens, and neither screen should depend on the response classes.

Today the anonymous handler in NewsListActivity's prepare() overrides more than three callbacks. onSuccess casts RestResponseBase to ListNewsBySceneRestResponse and takes mPageAnchor from getNextPageAnchor(). It takes mHasNext from a separate isHasNextPage() flag. onError shows the error message through ToastManager, runs emptyCheck, sets the footer to Error and stops the refresh. onCancel only stops the refresh. The reworked NewsHandler now owns the request callback. For the list request it calls onNewsResponseSuccess with the next anchor. That anchor is null when the response body is null. There is also a no-argument onNewsResponseFailure. So this screen should override those two hooks and stop touching response types.

For success I keep the existing sequence: stop refreshing, run emptyCheck, store the anchor, then set the footer to Idle or TheEnd. mHasNext now has to come from the anchor alone, because the flag is no longer passed through. I treat a null anchor as the last page. The flash list also treats an anchor of 0 as the end, but this screen treats only null that way. That difference is worth a look later. The failure hook keeps the emptyCheck, the Error footer state and the stopped refresh. The toast goes away because the hook carries no message. Whether the handler surfaces the error text itself needs a check. Whether a cancelled request still leaves the spinner running also needs a check. With these hooks, the ToastManager, RestError, RestResponseBase and ListNewsBySceneRestResponse imports are no longer used and can go.

The same handler change touches NewsFlashListActivity, whose constructor call drops its second argument. Any other subclass of NewsHandler probably needs the same move. A test should check three cases. A success with a non-null anchor leaves mHasNext true and the footer Idle. A null anchor, including the null-response case, gives TheEnd and blocks more paging. A failure sets the footer to Error and stops the refresh indicator.